Submitting real-name verification fails to deliver the ID card photos. The front and back images don't arrive at the server as file uploads, so the verification can't be completed. The same problem affects uploading a new avatar from the profile screen. Both uploads should send their images as real files.

Right now upload() passes the RequestParams returned by UserInfoInterface.getInstance().uploadRealnameAuthinfo(...) directly into x.http().post. That request carries two File objects for frontPath and backPath, along with the real name, id and invite code. In xUtils 3.8, File parameters are only sent as files when the body is multipart. Since these params aren't flagged multipart, the images probably don't reach the server as files. The avatar upload in PersonInfoActivity has the same setup: it adds headImg as a File and has the same flaw.

I'll assign the params to a local variable, call setMultipart(true) on it, and then post. A short comment will explain why. I could set the flag inside uploadRealnameAuthinfo instead, but its other callers still need checking first, so I'll keep the fix at the call site. I'll make the same one-line fix in PersonInfoActivity. To test, confirm that both requests go out as multipart with the images attached as file parts and the text fields still present.